On the forgot-password screen, editing the phone number while the verification-code countdown is running turns the "get code" button back on, so a user can ask for another code before the wait is over. The countdown also keeps ticking after the screen is closed. On top of that, the screen swallows every hardware key, not only Back. Codes should be re-requestable only once the countdown ends, and other keys should behave normally.

Right now the phone-number text watcher calls btn_code.setEnabled(true) whenever the number field changes, and that ignores the countdown. The countdown runs as a background thread that posts TIME messages to the handler, so the right gate is whether a countdown is active. I enable the button only when countDown is 0 and the handler has no TIME message pending. I check both because the thread may sit between ticks with no message queued. The other option is to keep a separate boolean, but that would duplicate state the handler already holds. In onDestroy I reset countDown and remove pending TIME messages so nothing keeps ticking after the screen is gone.

onKeyDown returns true for every key, which swallows volume and other keys. I return true only after handling an unrepeated Back, and pass every other key to super. RegisterActivity and BindPhoneActivity have the same pattern and need the same fix. A test should check that the code button stays disabled when the phone number is edited mid-countdown, and that it reads "重新发送" and is enabled once the countdown finishes.